The CSV writer and the Parquet writer each carry their own copy of the same loop. That loop walks every downloaded buffer folder and reformats it into the working directory plus year/month/day. Because the copies are identical, a fix or change to the folder-to-destination mapping has to be made twice and can drift. I want one shared place for this logic, with both output formats behaving exactly as they do today.

Today DMCWriterCsv.writeData and DMCWriterParquet.writeData do the same thing. Each iterates DMCArrays.get().getFoldersList(), points DMCReformatter at the folder's getDestDirPath as source, and sets the destination to the working directory (from DMCFileSystems.get().setWorkingDirectory().getWorkingDirectory()) joined with getTmpDirPath. It then calls getFilesList. The only difference is the last call: reformatFilesToCsv in one, reformatFilesToParquet in the other. Both writers also import things they no longer need. The loop only drives DMCReformatter's own methods, so it belongs on DMCReformatter as a method with a boolean that picks the output format. Each writer shrinks to a one-line call, and their unused imports go away.

One small improvement is to resolve the working directory once before the loop instead of once per folder. That is fine if setWorkingDirectory gives the same result on every call, which I still need to confirm. The Parquet writer's trailing println stays as it is. The reformatter now needs DMCArrays and DMCFolders imports. A test should check, for each folder, that source and destination are set as before and that the chosen flag calls the right reformat method. It should also cover an empty folder list, where nothing happens.